TrainMainActivity and several sibling activities call the fragment manager and the Mosby presenter type through short, unclear names like n(), s(), i() and b_2. These are not the public androidx or Mosby API, so the screens are hard to read and may not build. They should use the standard API names.

Right now onCreate gets a FragmentTransaction from getSupportFragmentManager().n(). On the search path it puts TrainSearchFragment into R.id.activity_template_frame with s() and finishes with i(). createPresenter is declared to return com.hannesdorfmann.mosby3.mvp.b_2. From how they are used, these are clearly beginTransaction, replace, commit and MvpBasePresenter. I'll write those names directly. Keeping the short names behind wrappers or aliases would only hide the API. The deep-link branch and the TrainSearchFragment cast stay as they are. Like today, only the search path commits the transaction.

A similar pattern appears in CharterActivity, FlightActivity, FlightTripFilterActivity, MainActivity, ExclusiveOffersActivity and OperatorsAndTerminalsActivity, though FlightActivity and FlightTripFilterActivity use l() and u_2 instead of n() and FragmentTransaction. They all get the same kind of fix, which in MainActivity also covers the CleverTap calls A0() and y0() and in OperatorsAndTerminalsActivity the back-stack calls o0() and c1(), so the signatures still line up with ProductMainActivity and TemplateActivity. I still need to confirm that the base createPresenter declaration and DummyPresenter fit MvpBasePresenter. A test should check that the project builds and that a normal launch shows TrainSearchFragment in the template frame.